The client factory for the hadith content and notification gateways is hard to read and maintain. It builds its HTTP clients and Retrofit services through unclear one-letter calls and types, and its hosts are fixed strings that cannot change per build. There is also a token bug. After a refresh, the retried request carries the raw token and not the formatted authorization value that every other request sends. I want the factory written against the normal OkHttp and Retrofit API, with build-dependent hosts, consistent authorization headers and otherwise unchanged behaviour.

Today both lazily built services go through chains like cqy.a().a(20, TimeUnit.SECONDS).a(logging as cqv)…a() and dcn.a().a(url)…a(). The meaning of each step is unclear. The content client gets a BODY-level logging interceptor, the token authenticator, the unauthorized interceptor, the token interceptor and a 20 second timeout. The gateway client gets only logging and the timeout. The three helper objects implement interfaces named cqc and cqv and use calls like response.a().a("Authorization"), so nobody can tell at a glance which header is read or written, or which response field is being compared with 400.

The plan is a straight rewrite onto the real types. I will use OkHttpClient.Builder with connectTimeout, addInterceptor, authenticator and build. Retrofit will be built with Retrofit.Builder using baseUrl, client, addConverterFactory(GsonConverterFactory.create(...)) and create. Authenticator and Interceptor replace cqc and cqv, so authenticate takes Route? and Response and returns Request?, and intercept takes Interceptor.Chain. I keep the order of interceptors and builder calls exactly as they are now, so the wiring stays the same. I could wrap the two builders in a shared helper, since they differ only in host and extras. But the other network sources are being migrated in the same style, and a helper would make this file look unlike them, so I leave that for later.

There is one real behaviour fix. TokenAuthenticator only retries when the failed request's Authorization header equals the formatted value for the current token. On a successful refresh, though, it writes the bare authToken into the new request. The retried request therefore goes out in a different format from what TokenInterceptor sends. I will format it with the same helper on both paths, AuthHeaders.bearer, which replaces headerValue, and set it with header() so it replaces the stale value and is not added next to it. TokenInterceptor keeps its guard: the header is added only when the token is not empty, and the emptiness check becomes a plain isNotEmpty in place of NumberFormatter.isNotEmpty. I still need to confirm that this resolves.

For edge cases: with the retried header now matching the guard, a request that fails again right after a refresh will pass the equality check and refresh once more. I need to look at how that is bounded. OkHttp's follow-up limit probably caps it, but I will check that the account refresh does not cause a tight loop. UnauthorizedInterceptor keeps its current 400 handling and its nullable return exactly as it is. I only rename chain.proceed, chain.request and response.code().

Other things must line up with this. Base URLs go through BuildConfig.url(...), so that has to exist and accept the default host. GsonSettings has to expose a gson property in place of getGson(). AuthHeaders needs bearer. The sibling sources, INoorService, RemoteConnectionsSource, ApiClient and the repository, are moving to the same OkHttp and Retrofit types and the same BuildConfig.url host handling. Leftover references to the old single-letter types elsewhere still need a look.

Tests against a mock server should pin down several things. A non-empty token produces an Authorization header in the bearer format, and an empty token sends the request unchanged. The authenticator returns null when the failed request's header does not match the current token, and null when the refresh fails. After a successful refresh, the retried request carries the bearer-formatted new token exactly once. The 400 path behaves as before. The services resolve against the host that BuildConfig.url supplies, and the clients keep their 20 second connect timeout.